The home screen fragment leaks resources. Every time home icons are saved and reloaded, a new single-thread background executor is created and never released, so idle worker threads pile up over a session. The fragment also never unregisters its local broadcast receivers when it is destroyed. Recreated fragments therefore leave stale receivers reacting to broadcasts. Both should be cleaned up so memory and threads stay bounded.

In the save-and-reload path of HomeFragment, I create a fresh executor with Executors.newSingleThreadExecutor() on each call and declare it as a plain Executor. That type has no shutdown method, and nothing else stops it. The worker thread from each call probably stays alive with nothing to do. The fix is to declare it as ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the submitted work finish, including its post back to the main-thread Handler, and after that the thread exits. I prefer this to a shared, fragment-wide executor because it keeps the change local and does not alter how the save work is ordered. shutdownNow() would be wrong because it could interrupt the save partway through.

Separately, the fragment registers loadHomeIcons, reloadHomeTopContainer and load_zoom_in_calendar with LocalBroadcastManager and never unregisters them. Each destroyed instance stays reachable and keeps reacting to broadcasts. I unregister all three in onDestroy, before super.onDestroy(), using the same context the fragment holds. I still need to confirm these receivers are always registered before onDestroy can run. A test should check that no receivers remain after the fragment is destroyed, and that the background save still completes and reloads the icons after the executor is shut down.